When a stored password cannot be decrypted, it reaches the NTLM engine as null. Building the Type 3 response then fails instead of producing an answer. The NTLM handshake should still complete in that case, treating the missing password as empty, so the connection gets the server's verdict rather than a crash.

At present JCIFSEngine builds the Type 3 answer from the server's Type 2 message. It keeps the server's flags minus the target-type bits and passes the password straight into the jcifs Type3Message constructor. The caller hands us null when a saved password can't be decrypted. jcifs expects a string there and probably dereferences it while computing the responses, so the handshake dies with an exception before anything reaches the server.

I could make every caller substitute a value, but this engine is the single point where the null meets jcifs. Mapping null to an empty string right at the constructor call keeps the fix local and leaves the flag handling and the Base64 encoding as they are. An empty password still yields a well-formed Type 3 message. The server then simply rejects it, and that is the behaviour we want. Domain, username and workstation could also be null, which still needs a look. A test should pin down that a null password produces a non-empty encoded Type 3 message instead of throwing.